Adding or creating a channel in a workspace currently fails after the server answers. The step that stores the answer only handles the channel-access lite list and throws "kind is lost" for the add and create calls. The step that hands the answer back to the caller throws too. The new channel should be saved to the local channel cache under the workspace it was created in, and the caller should get the created channel's details back. Without this, users cannot add a channel or connect a new one (for example a Facebook channel), and the local cache never shows the new channel.

Right now ChannelSaveAction knows only kind 0. That kind passes loadChannelAccess's List<ChannelsLite> to ChannelRepository.updateChannels, which stamps the rows with the workspace and writes them. Any other kind falls into the branch that throws IllegalStateException. ChannelAnswerBlock is in the same state: it handles kinds 8 and 9, which cast to List and check isEmpty, and throws for anything else. The kinds for addChannel and createChannel (1 and 2 on the save side, 10 and 11 on the answer side) therefore throw at runtime even when the server call succeeds. Both calls answer with a single ChannelDetails.

For kinds 1 and 2 I'll follow the updateChannels pattern rather than invent a new repository helper. I cast the data to ChannelDetails and set its soid to the captured workspaceId, because the answer leaves soid unset. Then I write it through provider.channelCache's ChannelDetails adapter (secondAdapter) inside DatabaseCalls.performSuspending with a writable connection, and return the details. Using insert should replace the existing row for that channel, so a retried create doesn't duplicate it. I still need to check that the adapter's insert really is insert-or-replace. For answer kinds 10 and 11 I just cast to ChannelDetails and hand it on, the same way the older form of these calls passes on the mapped answer. I'll also add the ChannelDetails import and extend the class doc so it describes kinds 1 and 2.

A wrong type in the payload should still fail loudly on the cast, and kinds beyond these should keep throwing. A test should run kind 1 and kind 2 against an in-memory channel cache. It should check that the stored row carries the workspace id as soid, that a second save overwrites the row rather than duplicating it, and that the same details object is returned. Another test should check that ChannelAnswerBlock with kinds 10 and 11 returns its input unchanged.